The skin style resolver still records the drawables, pens, shaders, shapes, box effects and text styles it builds through the host's resource manager, and it reads slot layouts from the resource manager's element lookup. Other skin code, such as the balloon hint, already goes through the host's component registry. So indices handed out by the resolver may not match what the rest of the skin resolves them against. I want the resolver, and the callers that read its slot layouts, to use the component registry. Every index the resolver returns should then mean the same thing everywhere it is used.

Right now each builder in StyleResolver makes an object and hands it to a registry on the resource manager. ImageRenderer, QSPen, GroupedRenderer, QSPath and QSRoundRect go to getDrawableRegistry().register. BoxState goes to getEffectRegistry().addEffect. TextStyle goes to getTextStyleRegistry().addStyle. The integer that comes back is what the caller stores. buildSlotLayout gets an ElementLookup from getResourceManager().getElementLookup() and casts it to ElementRegistryImpl so it can create an inner Bitmask. BalloonHint3 already reaches the element registry through getComponentRegistry().getElementRegistry(), although it still types the result as ElementLookup. That leaves two parallel routes to the same kind of data, and the resolver is on the older one.

I'll move every registration in the resolver onto host.getComponentRegistry(). Drawables, pens, shaders and both shape kinds go to getItemList().indexOfItem. The box effect goes to getFontHelper().getRenderState. The text style goes to getFontManager().getFontId. The element lookup in buildSlotLayout becomes getElementRegistry(), typed as ElementRegistry. I could keep the resource manager as a thin pass-through that forwards to the component registry, but that would keep the second path alive. The resolver would still look like it owns separate registries. Calling the component registry directly matches what BalloonHint3 does.

The thing I most need to confirm is the contract of each new call. The old methods clearly inserted an object and returned its index. indexOfItem, getRenderState and getFontId read more like lookups. I still need to check that each one adds the object when it is missing and returns a usable non-negative index, not -1. If one only searches, every freshly built renderer would resolve to "not found". The shape builder's existing -1 for an unknown element name stays as it is, so the two kinds of -1 must not be confused. The cast in buildSlotLayout also still assumes the registry is an ElementRegistryImpl. The getElementRegistry() implementation has to return that concrete class, or the Bitmask creation fails at runtime.

The resolver does not work alone. CandidateCacheManager.computeBounds looks up a control's Bitmask and then reads the rect at firstSlotKey. It has to read from the same registry that buildSlotLayout populates, so it moves to getComponentRegistry().getElementRegistry() too. BalloonHint3's local variables should be typed as ElementRegistry, so that ElementLookup is no longer referenced there. After that, any remaining users of the resource manager's drawable, effect, text-style and element-lookup accessors need a look. They probably have to migrate as well, or stop reading indices that are no longer written there.

A test should load a skin element for each builder and assert two things. The returned index should be non-negative, and fetching that index from the component registry should give back the object just built. For text styles and box states, registering equal styles twice should follow whatever deduplication the new registry promises. For layouts, buildSlotLayout followed by a lookup by control name should give computeBounds a rect that matches the first slot's item.